Today, any endpoint that sends a payload to add or remove conversation subscribers has it applied. That includes promoting someone to moderator or dropping other members, even when the sender has no rights in the conversation. Only owners or moderators should change other people's membership. A plain participant may still add themselves as an ordinary subscriber or remove only themselves. Without this, membership and moderation can't be trusted.

Right now the payload dispatch in ConversationFactory sends addSubscribersToConversation and deleteSubscribersFromConversation straight to their handlers. It never looks at the sending endpoint. That is why an arbitrary sender can raise a moderator or evict a member. I'll guard each case inline at the dispatch point. Putting the check inside the handlers instead is risky, because they are probably also called from local paths where no sender exists. The rule is: proceed when the sender is owner or moderator, or when the list names only the sender. For adds, the self-only case also requires that moderator status is not being asked for. The add path checks the conversation or, failing that, a pending one, so joins into a conversation not yet fully created still work. The delete path needs an existing conversation. A null sender is rejected in both cases.

The test creates a conversation, adds a member locally, then has two fresh EndpointIDs try two things. It tries to add a stranger as moderator and to delete the member. It then asserts that the stranger is not a moderator and the member is still subscribed.